The DI modules behind two packet screens have names that say nothing about what they serve. PacketModule2 backs GetUserPacketDialogFragment, and PacketListModule2 backs PacketDetailActivity. The "2" suffix suggests a second version of PacketModule, and "PacketList" points to a list screen that this module has nothing to do with. Anyone wiring or debugging these components has to open the module to find out what it is for. I want each module named after the screen it serves, with no change to behaviour, so the dependency graph can be read from the names alone.

DaggerGetUserPacketComponent builds its view and model providers from PacketModuleViewFactory and PacketModuleServiceFactory over a PacketModule2 held by its Builder. Each provider is wrapped in DoubleCheck, so it is cached once per component. The presenter factory reads those providers, which means they have to be assigned first. build() throws IllegalStateException naming the module's canonical class when setModule was never called, and setModule rejects null through Preconditions.checkNotNull. DaggerPacketDetailComponent follows the same pattern with PacketListModule2. The trouble is purely in the names: PacketModule2 reads as a variant of the unrelated PacketModule, which serves the voice-packet menu, and PacketListModule2 reads as if it served a list screen.

I'll rename the modules GetUserPacketModule and PacketDetailActivityModule, after the screens that use them, and rename their generated factory classes to match. Giving each module its own screen-based name is clearer than merging it into PacketModule or keeping a numbered suffix, because the two modules supply different view types and APIs. Everything structural stays the same: the order in which the providers are assigned, the DoubleCheck wrapping, the Builder null handling, and the build() guard. The only visible difference is that the IllegalStateException text will now name the new class.

The other files that follow from this are the call sites in GetUserPacketDialogFragment and PacketDetailActivity, which should construct the renamed modules; the javadoc on PacketModule that mentions PacketModule2; DaggerPacketDetailComponent, including its class comment; and the module classes and their factories themselves. I still need to search the project for any other references to the old names. A test should build each component with its renamed module and inject into the screen, then check that the presenter is present. It should also check that calling build() without a module throws, with the message naming the new class.